In the hot icon pack list, a pack whose preview image address begins with "https:" is treated as a relative path, so the resource base URL gets glued onto the front and the preview cannot load. Full https addresses should be used exactly as given, the same way http ones already are.

Today IconPackAdapter's getView checks only whether a non-empty getIconUrl() starts with "http:". Any other non-empty value, including a full "https:" address, gets AppUtils.getResourceBaseUrl(...) prepended, which produces a broken URL. The fix is to treat "https:" the same as "http:" and skip prefixing when the value starts with either. I would rather keep two plain prefix checks than parse the string as a URI or match on "://". That keeps relative paths behaving exactly as they do now, and schemes nobody uses yet don't get special handling.

The resolved address ends up as the tag on the R.id.photo view, so the test can read it from there. In HotIconPacksTest I'll set an https icon URL on one of the items, call getView for it, and assert the tag matches the input unchanged. That pins down that secure addresses are not prefixed, while the existing assertions keep covering the default previews.